The view-binding classes for the game screens do not agree on which helper they use to look up and cast views. Most import a helper under one package and class name. At least one other screen uses a differently named helper for the same required-view lookups. The binding classes should all go through one consistently named helper. That way the lookup code reads the same on every screen and can be maintained in one place.

The waiting-room binding constructor currently calls ViewBindingUtils.findRequiredViewAsType for title_textView. For failed_textView and banner it calls ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView, with the id and the "field '...'" string passed twice. share_imageView goes through findRequiredView alone, with no class argument. I want every binding class to use the single binding.ViewBinder helper. The eldenia fragment's binding is moving from its unclearly named a_2 calls onto the same three methods, so the helper must offer findRequiredViewAsType, findRequiredView and castView with the same argument order the callers already use.

In this file I only change the import and the receiver of each call. The ids, field strings, target classes and the odd untyped share_imageView lookup stay exactly as they are, so behaviour should not change. The pause, multitasking and single-player base bindings get the same switch. Other bindings probably do too, and I still need to check that nothing else imports the old helper. A test should inflate the waiting-room layout and check that all four fields bind. It should also check that a missing required id still fails with a message naming the field.